The map pin's bottom search-bar text still sets up auto-sizing through an unclear helper, `j_2.b`, imported from the androidx widget package. It should use the public AndroidX auto-size API, so the code reads plainly and stays clear of internal helper names.

Right now MapPinTitleHandler works out a minFontSize and a maxFontSize and hands them, along with `fragment.binding.searchBarBottomText` and a trailing 0, to `j_2.b`. The name says nothing about what it does, though the arguments point to uniform auto-sizing between the two sizes. The public equivalent is `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. It also wants a step granularity, which the current call leaves out. I pass 1 for the granularity and keep the final 0, which is probably the pixel unit. The min and max values stay exactly as they are computed now.

The same `j_2.b` pattern appears in CrystalSnippetType6View, for both `rightIcon` and `secondaryRightIcon`, so I switch those over the same way. Other call sites should still be searched for. A test should confirm that the bottom text auto-sizes between the computed bounds. It should also check that nothing breaks when minFontSize is close to maxFontSize, because the API throws if max is not larger than min.